When a user pays for VIP, the order screen updates, but the main screen's pages do not. The VIP background stays hidden on the "Mine" page, and probably on the "Books" page too, until the app is restarted. Every page that shows VIP state should reflect a completed payment right away, so a paying user sees that the purchase worked.

In MineFragment, bindVipState hides the VIP background in the non-VIP branch. The VIP branch never touches vipBgView at the start, so vipBgView is never made visible again once the user becomes VIP. That branch needs to turn the background on. A second problem is the EventBus registration. onStart registers only if not already registered, and unregistering happens only in onDestroy. If the fragment's view is torn down and rebuilt while the fragment lives, the subscriber stays registered and events can bind into views that no longer exist. I'll unregister in onDestroyView as well. The onStart guard then re-registers against the fresh views. I'll keep the onDestroy cleanup and fix the comments that describe the lifecycle. While binding the logged-in user, I'll also clear the click listener on nicknameView so a stale handler doesn't linger. BooksFragment's VIP binding still needs a look to confirm it reacts the same way.

The existing payment test only checks the user's VIP state and the order screen. I'll start from MainActivity and click the view tagged 4 so the main screen is live before the order is opened. Then I'll drive the payment and wait for iv_bg_vip to become VISIBLE on both "BooksFragment" and "MineFragment".